In the click handler for the Petite Suite (small straight) scoring button, the local variable that holds the computed score is called `betweenSeries`. The name says nothing about what the value is, which is the Petite Suite total shown in its result field. Please give it a name that describes that value, so the handler reads clearly. Behaviour must stay exactly the same.

The handler joins the dice into a string `chaine` and checks it with `indexOf`. If any run of four consecutive faces is present (1-2-3-4, 2-3-4-5 or 3-4-5-6), the score is 30; otherwise it is 0. The result goes through `Integer.toString` into `getTextResPetiteSuite()`, and then the validate button is enabled. The only trouble is that the int holding this result is named `betweenSeries`, which suggests some gap or interval between sequences. A reader has to trace the code to see it is simply the combination's score.

I'm renaming it to `totalPetiteSuite`, which matches the French naming in the class and the result field it feeds. The name has to change at the declaration, in each of the four assignments and in the `setText` call, and nowhere else. It is a method local, so no other file depends on it. The branch conditions, the values 30 and 0, and the UI calls all stay as they are. A test for this should confirm behaviour is unchanged: a hand like 4,1,3,2,2 shows "30", and a hand with no four-long run, such as 1,1,2,5,6, shows "0".